Navigation from fragments, such as opening the supplier detail screen from the product info section, goes through a `CursorUtil` helper. That helper is imported from several different packages under different method names. Navigation should use the standard AndroidX nav controller lookup directly, so the code is consistent and easier to follow.

Right now GoInfoSectionClick reads the product detail from the view model. If the product has info with a supplier, it calls `CursorUtil.findNavController(fragment)` and navigates to `ProductDirections.DestinationFactory.supplierDetail(supplier.id, supplier.name)`. The same indirection shows up elsewhere under `findNavController`, `navController`, `navigator` and `getActionDispatcher`, imported from `common`, `util`, `navigation`, `app.ext` and `app.util`. That makes it hard to tell whether all of them resolve the controller the same way. What those wrappers do beyond the lookup still needs a look. Calling `NavHostFragment.findNavController(fragment)` from AndroidX directly removes that doubt.

In this file I only swap the import and the call. The null-safe chain on `productDetail`, `info` and `supplier` stays as it is, so a missing supplier still means no navigation. The sibling click and action handlers get the same swap, and odd call sites like `dispatch` move to plain `navigate`. Once nothing references the `CursorUtil` helpers they can probably go. A test should confirm that tapping the section with a supplier navigates to supplier detail with the right id and name, and does nothing when there is no supplier.